AddClockFavoriteAdapter duplicates AddTabsPagerAdapter almost line for line: the same two-page bookmarks/history pager, the same view-pager plumbing, and the same list loading. Only the per-row list adapter differs. Fixes to one can silently miss the other, so the shared behaviour should live in one place.

Both pager adapters take the page views and a BookmarksDao. For each page they find R.id.bookmark_listview and fill it from selectRecordListByBookmark(i + 1, true), where type 1 is bookmarks and type 2 is history. Each also carries the same getCount, isViewFromObject, instantiateItem and destroyItem. The only real difference is the row adapter. AddTabsPagerAdapter builds AddTabsLVAdapter and passes the page index. AddClockFavoriteAdapter builds AddClockFavoriteLVAdapter with no index.

I want the row adapter to be a protected overridable hook in AddTabsPagerAdapter, returning ListAdapter, with the default still building AddTabsLVAdapter. AddClockFavoriteAdapter then extends AddTabsPagerAdapter, calls super, and overrides only the hook. It keeps ignoring the page index. A caveat is that the hook runs from the base constructor, before subclass fields are set. So an override must not depend on subclass state, and this one doesn't. A test should check that each page gets the right adapter type with the type 1 and type 2 data.